When the app runs against a replacement server, the images on the event list rows and the driver flags on the results page still load from the fixed production CDN. They should come from the configured server instead, so a test or alternate backend can serve everything. Without that, those images ignore the server setting and cannot be exercised or checked in tests.

Today getFlagUri and getManufacturerImageUri build hard-coded CDN addresses under "cdn/CountryFlags/48/" and "cdn/ManufacturerIcons/48/". Because of that, RemoteImageView instances showing flags and manufacturer icons always reach the fixed CDN, whatever ServerSetting says. I'll route both through ServerSetting.url with the relative path and keep the current absolute address as the fallback. That way production behaviour should stay the same, and a configured server takes over the cdn paths. The event row's feature and small images probably come from another builder that needs the same treatment; I still need to check where those URLs are built. Anything else that assembles CDN URLs by hand should be checked too.

The test in TimesJobsTest should cover both screens. First it launches with consent and no event chosen. It takes the first event-list child, lets Glide's threads finish with run(2), and asserts that featureImageView, smallImageView and flagImageView each end up with a BitmapDrawable. Then it opens the Results tab and finds the "Lena Okafor" row. It asserts that the driverFlag uri starts with StartApp.server.url plus "/cdn/" and that the image decoded to a BitmapDrawable. Using the uri in the failure message helps diagnose a leftover hard-coded host.